The round-corner views don't fit the shared `corner.RoundedView` contract, so they can't be handed to code that expects it. Their size callback also goes by a different name in each class. I want one consistent callback so all round views plug into that contract.

Today `RoundCornerView` declares `applySize`, and `RoundCornerDelegate` implements it. `GradientDrawableViewPolicy` overrides a method called `setSize` instead, and so does the anonymous subclass in `RoundRelativeLayout`. The policy's `requestLayout` calls `RoundViewUtils.relayoutView`, while the utils doc says `RoundCornerDelegate` forwards `requestLayout` to `RoundViewUtils`. I'll make `RoundCornerView` extend `corner.RoundedView` and name the size hook `onSizeChanged(int, int)` everywhere. That is probably the name `RoundedView` expects. A bridging method would be the other route, but it would leave two names for one concept, and the mismatched overrides show how easily those drift.

The ratio branch must keep calling the hook only when the target size is positive and differs from the measured size. `RoundRelativeLayout` maps the hook to `setMeasuredDimension`, so it must still run only inside `onMeasure`. The two-int signature doesn't collide with the framework's four-argument `onSizeChanged`, though I'll double-check. Comments and the other implementers need updating too. A test should pin ratio sizing: the hook gets the computed width and height, and it is skipped when the size already matches.